The movie player interface names its play-from-current-position method `startPlayback2`. The name is unclear: it suggests there is a first version somewhere, and it doesn't sit well beside `pause` and `stop`. I'd like the method renamed to `play` across the interface, the player fragment and every caller. This is meant as a pure rename, so behaviour should not change anywhere.

Right now the `MoviePlayer` interface declares `startPlayback2()` with the doc comment "Plays the movie from where it is", next to `pause()` and `stop()`. `PlayerFragment` implements it, and the implementation throws `ErrorCodeException(0)` when the fragment is detached. Inside the fragment it gets called after `player.setFilter(selectedFilter)` in three filter-selection branches, after `player.setTrack(overlayId)` for overlays, and after `player.setTrack(frameId)` when `effectValidator.shouldHandle` accepts a frame. Outside the fragment, the two welcome-screen fragments and `StopButtonClick` also call it. A plain rename to `play()` puts it alongside its sibling verbs without touching the body.

Because the method is on an interface, I have to rename the declaration, the `@Override` implementation and every call site together, or the build fails. The compiler catches any missed Java caller. It won't catch a reflective or string-based use, so I still need to search for the old name, including in resources or layouts. `WelcomeScreenPlayerFragment` calls the method twice in `moviePlayerDidPausePlayback`, once on each side of `mHasReachedEnd = false`, and I'm keeping both calls so nothing changes. The `ErrorCodeException` on detach stays as it is, and so do the catch blocks in callers that rely on it. A test should check that `play()` resumes playback from the current position, and that it still throws when the fragment is detached.